The RPC classes record network statistics by passing bare integer slots to the statistics object: 0 and 1 for bytes, 2 and 3 for times, 4 and 5 for RPC counts. These are easy to mix up and hard to audit. Each call site should say plainly which counter it updates, with no change to what gets recorded.

In StreamedRPC, read() calls _statistics.update(1, l) and updateTime(3, d), and write() calls update(0, l) and updateTime(2, d). Nothing at the call site says that 1 means bytes read or that 3 means read time. The other RPC classes (RPC_TR_COUNT, RPC_SCH_CRTIDX, RPC_SCH_DELCLS, RPC_SCH_INSCLS, RPC_UT_TEST and a few more) repeat the same literals and also use 4 and 5 for the per-call count and its timing. A swapped index would compile fine and silently corrupt the figures.

I'll give each slot a named constant on NetStatistics: NET_BYTES_WRITTEN, NET_BYTES_READ, NET_WRITE_TIME, NET_READ_TIME, NET_RPC and NET_RPC_TIME. Every call site then uses those names. The values have to stay 0 through 5 so the layout of recorded statistics doesn't change; this is a naming cleanup, not a behaviour change. An enum would be stronger, but it would change the update and updateTime signatures and every caller, so I'm leaving that for later. I'll search the whole project for any remaining literal indices. A test should check that a read and a write still land in the same counters as before.